The schedule API interface has no way to reach four backend operations the app now needs. It cannot fetch a teacher's own schedule, and it cannot buy a course with the wallet balance. It also cannot request a payment QR code for a course purchase, or poll the status of a course order. Test screens and the coming purchase flow already build requests for these operations and have nothing to send them through. The interface should expose these four calls in the same style as its existing endpoints: access token as a query parameter, request wrapped in the common protocol envelope.

The schedule API interface is a Retrofit interface. Every endpoint in it is a POST to a "rest/schedule/..." path. Each takes the access token as a query parameter and a RequestT-wrapped body, and returns a Call of ResponseT around a response type, for example syncPlaybackUrl returning BaseResp. Nothing in it covers the teacher schedule, wallet payment, QR payment or order status. Callers such as the test fragment import ScheduleListReq and ScheduleListResp, and probably expect a matching method on this interface.

I'm adding four methods that follow the existing pattern exactly. findTeacherSchedule posts to rest/schedule/findTeacherSchedule with a ScheduleListReq and returns ScheduleListResp. payCourseByWallet posts a PayQrCodeReq and only needs a BaseResp, since success or failure is the whole answer. getPayQrcode takes the same PayQrCodeReq, because both purchase paths identify the course by sketchId. getOrderStatus takes a CourserOrderStatusReq carrying orderId and orderType; orderType 2 is the course order.

For the QR code and the order status I'm reusing the balance package's ReChargeResp and ReChargeStatusResp rather than writing schedule-specific copies. The payloads should match the recharge flow, where the status value sits in result. I still need to check that those classes carry the fields the server sends for course orders. A separate ReportApi for report endpoints would be a reasonable model, but these are schedule paths and belong in this interface. Keeping all the schedule calls together also means whatever builds the client for this interface covers them without new wiring.

The new imports go next to the existing request and response imports, two from the balance package and the rest from the schedule request and response packages. A test should check each method's path string and its request and response generic types against the backend contract. It should also check that the access_token query name matches the other endpoints, since a typo there fails quietly at runtime rather than at compile time.